The DI factory classes, including the one that builds the GaltetorQuestionAdapter, depend on the unclear wd.c_2 interface and wd.e_2.e helper. These should give way to Dagger's standard null-check for provided values, so the factories read like normal Dagger code and are easier to maintain.

Today ActivityUiFactory3 declares that it implements c_2<GaltetorQuestionAdapter>, yet its only member is the static createActivityUi. That method forwards the Activity and the SuggestedQuestionsAdapter to ScreenModule.provideGaltetorQuestionAdapter and wraps the result in e_2.e. The names c_2 and e_2 say nothing about their purpose. Since e_2.e wraps a provides-method result, it is probably a null check. Dagger already ships Preconditions.checkNotNullFromProvides for that job, so I switch the wrapper to it. I also drop the implements clause, because the class defines no instance methods that would satisfy a provider contract.

The other factories in app.di3 follow the same pattern, so each one gets the same treatment in one sweep. Their signatures and arguments stay as they are. Before removing c_2 from the class declarations, I still need to check that no code holds these factories as a c_2 or calls an interface method on them. A test should pin down two things: createActivityUi returns the module's adapter unchanged, and it throws a NullPointerException when the module returns null.